The crypto provider is wired to a data-source contract that does not line up with the kernel's key-store crypto (KeyStoreCipher and its operations interface). Because of this the provider cannot run on the real key-store implementation, and token building is not part of the public provider interface. I want the provider backed directly by the key-store operations: chunked and plain ciphers, MACs, IV handling, signed tokens, and deleting a key by alias. Calls that pass a null AAD or a null key must still go through. Callers should also be able to build a token from JWT claims through the provider.

Today CryptoProviderImpl takes a CryptoDataSource. Each override forwards to a method on it: encrypt, decrypt, encryptGcm, decryptGcm, parseClaims, buildToken with a nullable TokenAlgorithm, encryptWithIv, encryptWithGeneratedIv and encryptWithKeyBytes. The kernel's real crypto is the CryptoOperations interface, implemented by KeyStoreCipher. Its vocabulary is different: encryptChunked/decryptChunked, encrypt/decrypt with a required IV, mac, prependIv and splitIv. So the provider is tied to a contract the key-store code does not speak. The config provider hands on a CryptoDataSource, which probably explains why both shapes exist side by side.

My plan is to make CryptoOperations extend CryptoDataSource and have the provider take CryptoOperations. I keep the constructor parameter name cryptoDataSource. KeyStoreCipher can then be handed on as the data source and also drive the provider, with no adapter class in between. Each provider method maps to its counterpart. encrypt and decrypt go to the chunked variants, since they allow a null IV. The GCM variants go to plain encrypt/decrypt, which require an IV. parseClaims goes to parseToken and buildToken to createToken. encryptWithIv goes to prependIv, encryptWithRandomIv to splitIv with the 12-byte length, and encryptPasscode to mac. I still need to confirm that parseToken and createToken are declared where the provider can reach them. I also need to check that the semantics of prependIv and splitIv really match what callers of encryptWithIv and encryptWithRandomIv expect, because the names describe different operations.

The types have to be loosened to fit. The provider passes aad as String? into the algorithm slot, and the GCM methods take Key?. So CryptoOperations, KeyStoreCipher and CipherHelper.crypt need a nullable algorithm, and crypt also needs a nullable key. cryptChunked needs only the nullable cipher string, because the chunked path keeps a non-null Key. buildToken switches to taking JwtClaims, and I declare it on CryptoProvider so callers can use it. The provider's deleteKey needs a backing operation, so CryptoOperations gains deleteKey. KeyStoreCipher implements it with device.keyStore.deleteEntry(alias).

There are some edge cases. mac hands the algorithm string to Mac.getInstance and SecretKeySpec, so a null aad reaching it will likely fail at the JCA level rather than return null. An empty key makes SecretKeySpec throw IllegalArgumentException, as the existing comment says. Plain decrypt is documented to return null on any failure, and that contract has to hold with a null key as well. mac returns a non-null ByteArray while encryptPasscode returns ByteArray?, which is fine. splitIv's Pair<ByteArray, ByteArray> also fits the declared Pair<ByteArray?, ByteArray>.

Tests should cover several things. encryptPasscode should produce the "passcode_accountId" UTF-8 plaintext and hand it to mac with aad as the algorithm. encryptGcm and decryptGcm should accept a null key and reach CipherHelper.crypt. encrypt and decrypt should route through the chunked path with a null IV. buildToken should pass JwtClaims through to createToken. deleteKey should remove the alias from the key store. encryptWithRandomIv should use a 12-byte IV, matching generateIv.